When the audio capture thread fails, the source goes to the Error state but keeps holding the capture device, the encoder and any queued packet clones, and it still looks as if it is running. A later start() or setter then runs into these leftovers. After a failure, the capture source should free everything and be ready to start again cleanly. The remembered media type should also be cleared on a normal stop.

On a normal stop the thread releases the encoder through releaseEncoder() and drains capturedPackets, calling Release() on each clone. The failure path is different. It sets state to MediaState.Error and calls invokeError(ex.getMessage(), true), and then it drops straight to the common exit. The captureDevice keeps its listener and is never released, the encoder stays alive, queued clones leak, and running stays set. A following start() or setter probably sees running as true or finds a stale device. The stop path also leaves currentMediaType set, so a restart could reuse an out-of-date format.

I'll make the error branch do the same cleanup the stop path does. It removes captureDeviceListener, releases the device and nulls both fields, calls releaseEncoder(), and drains capturedPackets. Only after that does it clear running, so nobody sees "not running" while resources are still held. In the stop path I'll reset currentMediaType to null after releaseEncoder(). Tests should force an exception during capture and check three things: the state is Error, the device is released, and a fresh start() succeeds. Another test should check that no clones remain queued afterwards.